Browse analytics for the English home feed report the wrong page number after a pull-to-refresh. A refresh always loads page 1, but the event carries whatever page was loaded before, e.g. the last load-more page. Refreshed items should be reported as page 1 so the paging data is accurate.

In the refresh success path of WMModuleEnHomeFragmentPresenter, gioAnalyticsEn is called with `page` before updateRequestInfo runs. So it sees the page number left over from earlier state, not from this response. After several load-mores, that value is probably well past 1, yet the items just shown are page 1. The existing comment even says analytics see the page number from before this response. That was likely meant as a note, but it describes exactly the fault.

I could move the analytics call after updateRequestInfo, but that sets the page to 2 for the next load-more, which is also wrong. Since a refresh always asks for page 1, passing the literal 1 matches what the request fetched and does not depend on call order. The empty-data branch sends no analytics, so nothing changes there. A test should do a refresh after some load-mores and assert that gioAnalyticsEn receives 1 and that the next load-more still asks for page 2.